The hand-maintained dispatch code in the Screen1 frame class is hard to read and review. Parameters are called o, o1, o2 and o3 in match4 and match3 even though the matching apply methods call them arg1 to arg4. Locals have names like str2, objArr2 and z, catch variables are numbered e2 to e7, and several cases copy this.$main into a throwaway Screen1 local before using it once. I want the names to say what each value is so the match and apply methods read side by side. All behaviour, including every WrongType message and argument position, must stay exactly the same.

These routes already work, and I plan to keep them working. In match4 and match3 the checks and stores run against parameters named o, o1, o2 and o3. In match2 they are o and o1, and in matchN the array is objects. The apply methods call the same values arg1 through arg4, and applyN calls the array objArr. A reader matching a match case to its apply case has to translate names in their head, and the comments already talk about "argument 4" and the "fourth value". So I'm renaming the match parameters to arg1 to arg4 and using args for both array forms. These are overriding methods, so parameter names are invisible to callers and to the superclass calls. Those calls still pass the same values in the same order.

Inside the apply cases, dispatchEvent and dispatchGenericEvent take their casts into str, str2, str3, objArr, objArr2 and z. The comment on case 25 already calls the third value the notAlreadyHandled flag. I'll use component, registeredName, eventName, notAlreadyHandled and args, which fit the parameters of the Screen1 methods they feed. The catch variables e2 to e7 carry no meaning. Each catch parameter is scoped to its own catch block, so every one of them can simply be e.

Then there are the locals like obj, obj2, screen1 and screen2. They hold this.$main only to call one method at the end of the case. I'll drop them and call this.$main directly. The one thing to check is ordering. The alias used to be read before the cast and is now read after it. But reading a field has no side effect, and nothing between the two points assigns $main. If a cast fails, the WrongType is thrown before the call either way, so the timing cannot be observed.

Scoping limits how far I can go. The arrow-form switches in apply2 and apply4 give each case its own block. That lets cases 13, 14 and 17 all declare symbol, and cases 24 and 25 both declare component, eventName and args. The method with case 14 and case 16 uses the old colon-style switch, where a local declared in one case stays in scope for the whole switch body. There symbol and symbol2 have to stay distinct, or it won't compile. Only the catch parameter there can be unified to classCastException. I considered converting that switch to arrow form so the names could match too. That reshapes control flow in a method I'm otherwise only renaming, so I'm leaving it alone.

The rename doesn't reach past these methods. The procedure-name strings passed to WrongType stay as they are: "dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment". The argument positions and the rejection codes in match4 and match2 stay too, as do pc values of 2, 3, 4 and 5. Selector lists and the Boolean.TRUE/FALSE boxing are untouched. I don't expect any other file to need edits, though a quick search for references to these parameter names is cheap.

A test should pin the contract down rather than the names. For selector 24 it should check that match4 returns 0 and fills value1 through value4 for a valid call. It should also check that it returns the position-based codes for a bad second, third or fourth argument. Apply4 should raise WrongType naming "dispatchEvent" with the right index, and return the identical Boolean instances. For selector 25, a null third argument should still become true. For 101, 102 and 1121, applyN should still read the first five array elements. A clean compile is the other real check, since the scoping rules are what could break.